The view IDs on the lost-password screen and the registration set-password screen are being renamed in the layouts, so the client job tests still use the old snake_case names and no longer compile. The tests need to use the current IDs so that the password-reset and activation flows stay covered.

Today the lost-password test starts `LostPasswordActivity` and types into `R.id.lost_password_edit_text`, then taps `R.id.change_lost_password_button`. The activation test fills `R.id.password_edit_text` and `R.id.password_verify_edit_text` inside `SetPwdRegistrationFragment` and taps `R.id.password_button`. Those IDs are being renamed in the layouts: the lost-password screen uses `lostPassword_editText` and `changeLostPassword_button`, and the registration fragment uses plain camelCase `passwordEditText`, `passwordVerifyEditText` and `passwordButton`. Because R fields are generated from the layouts, the old references break the build. The two screens follow different naming styles, and I should match each one exactly rather than guess a single pattern.

The fix only swaps the ID references. The typed values, the `waitFor` conditions and the login assertion stay as they are. I still need to search the rest of the test sources and the activity and fragment code for any leftover old names. No new assertions are needed. The existing checks, that `client.password` becomes "Mailed123" and that `ClientHelper.isLogged()` succeeds with the expected phone login, already pin down the behaviour.